The range and animation callback in the app's screens package is written against in-project helper types: a ValueRange, an AnimationFrame with a value state and velocity, a Converters/ValueConverter pair, and CommonFunctions for rounding and clamping. At runtime, though, the Compose slider and animation code hands it Kotlin ranges and Compose animation scopes, so this class does not line up with what it actually receives. Neighbouring classes are moving to the real Kotlin and Compose APIs, and this listener needs to follow: same rounding, clamping and reporting behaviour, but typed against the library objects callers really pass.

RangeChangeListener is a Function1 that switches on a mode. In mode 0 it reads a range's start and end, rounds each to a step of 15, negates the start, and clamps each to 0..240 through CommonFunctions. It calls the two-argument listener only when the two offsets add up to more than 0. In the default mode it casts the argument to an AnimationFrame, reads the value from its valueState, and turns the frame's velocity back into a value through Converters.DEFAULT.fromVector before passing both to the listener. None of these types is what the slider or the animation runtime emits. Those emit a ClosedFloatingPointRange<Float> and an AnimationScope<Float, AnimationVector1D>, so the casts are wrong for real callers.

I keep the control flow and arithmetic exactly as they are and only swap the types and helpers. For the range, getStart and getEndInclusive replace start and end. RangesKt.coerceIn and MathKt.roundToInt replace the CommonFunctions calls, with the same 0 and 240 bounds and step of 15. For the animation branch, I get the float converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), since that is the converter Compose uses for Float. I read getValue directly from the scope and pass getVelocityVector through getConvertFromVector. I could keep a local converter object, but it might not match the vector type the scope carries. SliderValueHandler and SyncCoroutine are moving to MutableIntState and the kotlin coroutine types in the same way. Whatever builds this listener probably needs a look so its argument types still match.

A test should hand mode 0 a real float range and check the rounded, clamped offsets, including a case where both come out 0 and the listener must not fire. For the default mode, it should give an AnimationScope with a known value and velocity vector and check that the listener gets the value and the converted float velocity.